The image source leaks file handles. Each time it builds its level-of-detail data or reloads its texture, it opens a stream on the project's image and never closes it, so repeated edits or reloads pile up open handles. The texture reload also runs when no world is attached and then fails on a null world. Streams should always be released, and reload should happen only when a world and a project exist.

In the LOD rebuild path, `ImageIO.read` gets the stream returned by `getWorld().getProject().toStream(...)` directly. Nothing ever closes that stream. `reloadTexture` has the same leak with its `InputStream is`. Its guard is also wrong: `getWorld() != null || getProject() == null || getProject().getProjectFile() == null` is true whenever there is no project, even with a null world. The next line then dereferences `getWorld()`, and the broad catch swallows the resulting exception. I'll replace the guard with `getWorld() != null && getProject() != null`, which is what the body actually needs.

For closing, try-with-resources is the clean choice. It closes the stream on every exit, including when `ImageIO.read` throws or returns null and we fall back to the single uniform `ImageLod`. A null stream is allowed in try-with-resources, so the existing `is != null` check still works. I'll leave the surrounding catch blocks alone so errors are handled as before. Tests should cover three things: the stream gets closed after a successful read, it gets closed after an unreadable image, and `reloadTexture` does nothing when the world is null.